The comments in the upload handlers call the long value handed to each new upload request a "priority" or "weight". It is actually an estimate of upload size. Maintainers reading these comments get the wrong idea of how requests are ranked, so the comments should describe the value accurately.

In AssessmentInstanceUploadHandler, the comment above the UploadRequestDetails construction says the value passed is a priority of 100. The same wording shows up across the other handlers. RegisterClientCaseUploadHandler uses 134, RelationshipUploadHandler 100, the annotation handler 10L and the intake response handler 100L. The emergency and form handlers go further and name their local variable minQueuePriority, even though the form handler computes it as the data length plus 100. That formula is what gives the value away: it is a size estimate, not an ordering rank. The emergency case comment even claims it "never ranks above an empty form", which is wrong if nothing is ranked.

I only need to reword these comments. Here that means replacing "priority" with "upload size estimate". In the emergency and form handlers I also rename minQueuePriority to uploadSize and drop the ranking claim. The numeric values stay exactly as they are. No behaviour changes, so a test only needs to confirm that requests are still created with the same values.